Composable lambdas and actions across the app return the project's own `UnitValue` singleton from `invoke`, not Kotlin's standard `Unit`. Callers that expect Kotlin's unit value, and anything that compares against it, get a different object. Every such lambda should return the standard Kotlin unit value.

Right now `ComposableSlotLambda.invoke` forwards its captured label, modifiers, colors, style, padding, `maxLines`, enabled flag, click handler and shape to `ComponentsKt.HsSingleLineText`, then returns `UnitValue.INSTANCE`. Some sibling classes return `UnitValue.instance` instead, so even the field name is inconsistent. These lambdas implement function interfaces, where callers, especially Kotlin code, probably expect the standard `Unit`. A parallel singleton breaks identity checks and mixes two notions of "no result". I'll import `kotlin.Unit` and return `Unit.INSTANCE`. Keeping a wrapper, or aliasing `UnitValue` to `Unit`, would keep the confusion alive.

The same swap goes into every other lambda and action that returns it, such as `EmptyAction`, `ScaffoldLambda` and the sheet classes. In Kotlin files like `FeatureRequestHandler` I just drop the import and return `Unit`. The call arguments to `HsSingleLineText`, including `changedFlags(this.changed | 1)` and `changed2`, stay as they are. Whether `UnitValue` is still used anywhere, or can be deleted, needs a project-wide search. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` by identity.